The board ad ("SydeTix") screen's view model is miswired. The constructor parameter named viewSydeTixUseCase holds the delete use case, and deleteMessageSydeTixUseCase holds the get use case, so anything that uses them by name calls the wrong one. The init block calls showAttachments on the shared download view model, while the other attachment screens now keep their file lists current from the shared download status. The screen also needs straightforward ways to load an ad by id, post a comment, delete a comment and log analytics events, so the fragment and its dialogs can drive it.

Today SydeTixViewModel takes a DeleteSydeTixItemUseCase under the name viewSydeTixUseCase and a GetSydeTixItemUseCase under the name deleteMessageSydeTixUseCase. The types are right but the names are swapped, so any caller reaching for the "view" use case gets deletion. The init block launches showAttachments() on downloadAttachmentsViewModel in viewModelScope. The other view models that share the download view model, such as FillOutDocumentsViewModel, AttachmentsViewModel, DocumentsToFillOutViewModel, LanvoZoViewModel and AttachmentsEditViewModel, are moving to one pattern. They collect downloadStatusFlow and pass each state to updateDownload. This screen should do the same, so a download's progress and failures update its file list like everywhere else.

I fix the names rather than swap the types, because the types match what the constructor is given. Whoever builds this view model, probably a DI module, passes arguments by position or name. That place still needs a look so the right instances land in the right slots after the rename. The swap keeps the parameter order, so positional wiring is unaffected.

The fragment is moving toward small action objects. The dialog's confirm action calls requireViewModel().deleteMessage(comment.id) after startProgress, and the fragment expects boardResult, sendMessageResult and deleteMessageResult to drive refreshes. So I add loadSydeTix(id), sendMessage(request) and deleteMessage(id). Each launches in viewModelScope and runs LoadSydeTixAction, SendMessageAction or DeleteMessageAction, which probably post their results into those LiveData fields. I also add logEvent(AnalyticsEventNames), which forwards to analytics.track. These need the SydeTixCommentRequest and AnalyticsEventNames imports. The action classes must exist in the package and use the renamed fields.

Edge cases: collection from downloadStatusFlow never completes on its own, so it lives exactly as long as viewModelScope, and clearing the view model cancels it. Each launched action is also cancelled if the view model is cleared mid-request. Tests should check three things. loadSydeTix calls the GetSydeTixItemUseCase and deleteMessage calls the DeleteSydeTixItemUseCase. A download status emitted by the shared view model reaches updateDownload. Delete and send results arrive in deleteMessageResult and sendMessageResult.